After a card payment, the voucher's print-state update is sent in the background, but it never marks the order as printed. The order's signState should move to "2" once the voucher is printed, so the recorded state matches what the customer actually received.

UploadEleSignatureService handles two kinds of upload. For type 1 it builds a ReceiptSignStateUpdateAction.Request and sets only the orderId. It never fills in signState, so the update reaches the backend without saying what the new state is. The order probably stays at "1", the signed state the payment test already checks. The fix is to set signState to "2" on that request in the type 1 branch. The other branch, SendReceiptSignAction, carries the signature itself and should stay as it is. I am setting the value where the request is built, not making callers fill it in, because every type 1 upload is a "mark printed" event.

In the card payment test, right after it asserts signState "1" and non-empty signData, I want to pin the full round trip. The test builds the service with Robolectric and broadcasts UploadEleSignatureService.ACTION carrying an UploadEleSignInfo of type 1 with the order's id. The update is asynchronous, so the test waits until a fresh lookup of the order reports signState "2" rather than asserting at once.